When media items are set on the session, the "no particular start index" case is passed as a bare -1 literal. Its meaning is unclear to readers. It also sits oddly beside C.TIME_UNSET in the same call. The unset index should be expressed with the named constant so the intent is readable.

In l1_2, the callback path wraps a single MediaItem in an ImmutableList and calls sessionHandle.b.x with a start index of -1 and a position of C.TIME_UNSET. The result is hooked to a j4_2 callback on the direct executor. The position already uses a named sentinel, but the index is a magic number. The same pattern shows up in c2_2, where resetPosition picks -1 instead of the player's current media item index. I'll switch those to C.INDEX_UNSET too and update the comment there that mentions -1.

C.INDEX_UNSET is probably -1, in which case this is a readability-only change with no change in behavior. I'll confirm its value before relying on that, since x probably treats that sentinel as "use the default start". I'm not adding a new constant of my own because the C class already pairs INDEX_UNSET with TIME_UNSET. A test should check that setting media with a reset still starts from the default index and position.